When the keyframe time picker is reopened on an existing time and confirmed without scrolling, the saved time is reset to 0 on every wheel that was not touched, although the wheels show the earlier value. Confirming an untouched picker should keep the time unchanged.

Today setTime only builds a TimeWheelTextAdapter for each wheel with hour, minut and second as the highlighted value. It never moves the wheels to those items and never stores them in the picker's hour, minute and second fields. Those fields are written only from the second callback of each wheel's scroll listener, so a wheel the user never scrolls leaves its field at 0. The existing comment says so outright. Reopening a time such as 0时0分15秒 and tapping confirm therefore yields 0 seconds.

My fix makes setTime call setCurrentItem on each wheel with the given value and also assign this.hour, this.minute and this.second directly. I set the fields explicitly rather than rely on setCurrentItem firing the scroll listener. That listener only captures on its second callback, and I'm not sure a programmatic move triggers it at all. The comment must then say an unscrolled wheel keeps the preset value. The test should reopen a saved time, confirm without scrolling, and check that the displayed text is unchanged.